The stock details screen still calls a few formatting and remark helpers by names the shared utilities are retiring as they are consolidated across the app and trade SDK. It should build against the current helper names and keep the same behaviour: the seven-annual ratio at three decimals, the A/H price at four decimals, and the right "add" or "edit" remark label in the more menu.

The fragment formats the seven-annual figure in case 13 with StockFormatter.formatDoubleThree and shows it in priceTitleView. It formats the A/H price with LoginHelper.formatDouble4, which puts price formatting in a login helper. It picks the remark menu label from AdvertisementLoader.hasRemark(fullCode). Other callers are moving to consolidated helpers, such as TextFormatUtil.formatThreeDecimals, LoginHelper.emptyToDash and CPResourceUtil.getIdId. So this fragment should point at the matching names: StockFormatter.formatThreeDecimals, StockFormatter.formatFloat4 and AdvertisementLoader.isRemarked. I am swapping call sites only, not adding local wrappers, so the old names don't have to be kept alive for one caller.

I still need to check three things. First, that formatFloat4 accepts the type of ahStockInfo.price and still gives four decimals, as the comment there says; the "Float" in the name suggests a possible narrowing. Second, that formatThreeDecimals handles sevenannual the way the old helper did, including rounding. Third, that isRemarked reads the same local remark store as hasRemark. Colouring by netChangeRatio stays as it is. Tests should pin down the three-decimal ratio text, the four-decimal A/H price, and both remark label branches.